The screens and list adapters cast every result of findViewById explicitly, for example to TextView, EditText or Button. This adds noise and draws IDE "redundant cast" warnings. The calls should read cleanly without the casts, and the app should behave exactly as it does now.

In the pin-setting activity, onCreate looks up tv_title, et_old_pin, et_new_pin and btn_save through findViewById, and casts each result by hand to TextView, EditText or Button. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so these casts are redundant. I am dropping them here and at the same pattern in the other activities and adapters: the settings toggles, the color grid, the image viewer's pager, and the adapter view holders.

This is a type-inference change plus inlining the image viewer's getIntent() local, and runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment. I am only touching view lookups and the image viewer's getIntent() local. Casts such as (LayoutInflater) on getSystemService and (ViewHolder) on getTag stay, because those methods are not generic. Compiling is the main check. I should also confirm that compileSdk is at least the level where the generic signature exists, which is probably already the case.